Some code fetches system services through the wrong reference: a service-name constant is read through the service subclass or a context instance instead of through `Context`, where it is defined. This is misleading and draws static-access warnings. Service lookups should refer to the constants on `Context` consistently.

In `CellStateListener.onCellInfoChanged` the telephony manager is fetched with `service.getSystemService(WifiMonitorService.TELEPHONY_SERVICE)`. The constant is inherited from `Context`, so it resolves to the same string. Writing it through `WifiMonitorService` suggests the service class defines it, though. In `SleepPolicy`'s constructor, `ALARM_SERVICE` and `POWER_SERVICE` are read through the `context` instance, which is static access through an instance. The `WIFI_SERVICE` line next to them already uses `Context`, so the file is inconsistent with itself.

I'll reference all of these through `Context`. That means adding an `android.content.Context` import in the listener file, since it currently uses only the subclass name. Behaviour doesn't change, because the constants' values are identical and the same `getSystemService` calls still run on the same objects. I could have kept the subclass reference, but `Context` matches the existing `WIFI_SERVICE` usage. A test only needs to confirm that both files compile and that the managers still come back non-null.